The database helper field that caches the DAO for BLE component cache rows is called `authorizationPeriodDao2`. The name suggests it belongs to authorization periods, but it holds the `BleComponentCache` DAO. That misleads anyone reading the BLE service or the broadcast receiver that uses it. The field should have a name that says what it holds, and behaviour should stay the same.

In ServiceBluetoothLE, two places use the lazily created DAO. The first is where a component is dropped from `components`: there I delete the cache row by `v.lockingSystemId`, and a SQLException is ignored. The second is where I load the whole cache with `queryForAll` and rebuild entries from each `BleComponentCache`. Both check `db.authorizationPeriodDao2` for null and fill it with `getDao(BleComponentCache.class)`. The logic is fine. Only the name is wrong, and it invites confusion with the real authorization period DAO. I will rename the field on LorleMexDatabaseHelper to `bleComponentCacheDao` rather than add a getter that wraps the lazy creation. That would be tidier, but it changes every call site's shape, and I only want the naming fixed now.

The helper's field declaration has to change, and so does every user. ActionBroadcastReceiver does the same null-check-then-delete, with `componentInfo.id`. I should grep for any other reference to the old name. While in the helper, I will also rename `serviceMessageCacheDao` to `taskInfo` in MaintenanceTaskSaver, since that field holds the TaskInfo DAO. Behaviour must not shift: lazy init, the same keys, exceptions still swallowed. A test should check that deleting a removed component removes its cache row, and that startup still restores cached components.